The inline tooltip on the EDV screen does not work with the shared NitroTooltip class: the fragment calls methods that class does not offer for a view that sits inside the screen's own layout. The tooltip needs to show its message with an "OK" action, hide itself after its timeout, and also hide on request.

The fragment wraps an in-layout view as its tooltip. It calls setShown(true), then show(msg, ok text), and schedules tooltipHideTask on root. NitroTooltip is built around a PopupWindow made by its Builder, and its show, dismiss and isShowing methods are popup operations. So I am giving it a view-backed constructor with setVisible, which toggles between VISIBLE and GONE, and setMessage, which fills tooltip_message and tooltip_action when those ids exist as TextViews. I am not reusing show() because it would open a popup, and the class doc now says the popup methods are not for this kind of tooltip. In the fragment, I switch the calls to the new methods and post the hide runnable on contentView, the wrapped view itself. I still need to confirm that contentView, a private field, can be reached from Kotlin, probably through a getter.

I keep the existing timing logic as it is. The runnable is created lazily, and removeCallbacks runs before postDelayed, so each new message restarts the tooltipDurationMs timer rather than letting an older timer hide the tooltip early. hideTooltip now calls setVisible(false). A test should check four things: both texts are set, the view becomes visible, it becomes GONE once the duration passes, and a second message posted partway through extends the hide deadline.